The medium setup screen, the first of the five configuration steps, is out of step with the code around it. It implements a view contract from the data-layer package whose callback names no longer match what the medium presenter calls. It uses helpers with unclear names where the standard Fragment calls are meant. Its step labels bind to view ids that probably no longer match the layout. The screen should build and behave as before: it loads the school's mediums on open, adds a new medium on submit, shows the result message, and shows and hides the loading dialog.

Today the fragment implements View.OnClickListener and ClassConfigViewHolder from the db package. The presenter calls back into it through onMediumResult, showProgress and hideProgress. In onCreateView it reaches the host activity through b1() and reads strings through e2(...), and in the loading callbacks it drives the ProgressDialogFragment through e4() and r4(E1(), ""). It is unclear what those short names stand for. From how they are used, they are probably getActivity, getString, dismiss, show and getFragmentManager. It also asks the presenter to saveMedium, both for the initial empty-name load and for a real submit. The step labels are bound to R.id.tv_steps and R.id.tv_steps_desc.

The need is alignment. The medium screen's view contract belongs with the UI, under a name that says what it is, so I switch the implemented interface to MediumFormView in the ui package. I rename the callbacks to match: showMedium, showLoading and hideLoading. The presenter entry point becomes addMedium. The step labels bind to tv_lbl_step and tv_lbl_step_desc, which I expect are the ids in fragment_medium_configration; I still need to check the layout. The other configuration fragments are getting the same cleanup. The section and class-teacher screens move from b1/e2 to getActivity/getString, and a reload method becomes refreshDivisions. So this file should read the same way as its neighbours, not keep its own vocabulary.

I could keep ClassConfigViewHolder and just add aliases. That would leave two names for one contract and a UI interface living in db. I prefer one plain rename, made everywhere at once. For the helpers I use the standard Fragment and DialogFragment methods directly instead of wrapping them, because the short names explain nothing. In showMedium the local activity variable becomes androidx.fragment.app.FragmentActivity, which is what getActivity returns.

The behaviour must stay put. awaitingSubmit still starts false, so the first addMedium call with an empty name and the stored SP_SCHOOL_ID only fills the list. It sets the selected medium on ConfigurationActivity, installs a MediumAdapter and clears the field. After onClick sets awaitingSubmit to true, a successful result shows the alert with the medium's message. An error result shows the alert whatever the flag says. onClick still rejects a name that trims to empty, sets the error string and requests focus, and sends the untrimmed text otherwise. The school id still falls back to 0. Both loading methods keep their null check on progressDialog. One edge to keep in mind: getActivity can return null once the fragment is detached, and these callbacks arrive asynchronously. The old code had the same exposure, and I am not changing that here.

Other code has to move together with this file. MediumPresenter must call showMedium, showLoading and hideLoading, and MediumView must expose addMedium. Every other implementer or caller of ClassConfigViewHolder needs a look, so that nothing still refers to the old names once the interface moves. The doc comment on awaitingSubmit should name showMedium instead of onMediumResult.

A test should cover four things. Opening the fragment issues addMedium with an empty name and the stored school id, and a non-error result fills the list without a dialog. A submit with a non-blank name shows the result message. A blank or whitespace-only name sets the field error and makes no presenter call. showLoading and hideLoading show and dismiss the progress dialog. The screen should also inflate without a ButterKnife binding failure for the two step labels.